When a finger is held still on a rotated sprite's corner handle, the rotation drag still runs the snap logic, and the sprite can jump onto 0° or a nearby right angle. A press that does not move should leave the sprite's angle exactly as it is and add no key frame or history step.

In the rotation branch of the touch handling, after setDegrees applies the delta, snapRotation starts true. Near 0° the code snaps to the matrix angle captured at ACTION_DOWN and clears freeRotation, and near 90°, 180° and 270° it uses snapAngle. Nothing checks whether the finger has actually moved. A stationary press on the handle therefore still counts as a rotation in one of those windows. For a sprite shown at an interpolated 4° between key frames, this probably snaps it to 0° and records a new key frame and step. The cleanest guard is to compare the current event's x and y with touchDown, turn snapRotation off when both match, and try the angle windows only otherwise. I prefer this to narrowing the ±5° windows, which would still catch small real angles.

A test needs a sprite turned 8° by the corner handle, then a seek to where it shows about 4°. A zero-length drag on the corner handle there should leave the key frame count and hisnum unchanged.